The names in SortableGroupAdapter don't say what things do. The status-change listener passed to the staff dialog is called `staffPicker`. The order listener is a bare `listener`. The drag-start callback on `OrderListener` is `onDragStart2`. Local names like `position1` and `dataBinding2` look like leftovers. Anyone reading or implementing the adapter's callbacks has to trace each one to learn its role. I'd like these renamed to describe their purpose, including the public callback implementers see. Behavior should stay exactly as it is today. This is a readability cleanup only.

The adapter holds three collaborators. The first is a `StaffStatusDialog.StatusChangeListener`, which it passes to the lazily created `staffDialog` through `setDismissListener`. The second is a `StaffChipAdapter.ChipListener`, which it hands to each chip adapter built during bind. The third is an `OrderListener`, which it notifies when a group drag starts and when a drag ends. The names make this harder to follow than it should be. `staffPicker` is really a status-change listener, not something that picks staff. `listener` is ambiguous in a class with three listeners. `onDragStart2` carries a numeric suffix that gives no hint of what distinguishes it, and so do `position1` and `dataBinding2`.

I'll rename the fields to `statusListener` and `orderListener` and update the `setListeners` parameters to match. The parameter order stays the same, so call sites keep working. In the chip click lambda, `position1` becomes `chipPosition`. It indexes into `binding.getStaff().round.sortedStaff()`, so the name should say it is a position in the chip list, not the adapter position. In the drag-start path, the cast `TakeTurnsItemBinding` local becomes plain `dataBinding`. Nothing else in that scope conflicts with it, since the outer variable is `binding`.

The rename with real reach is `OrderListener.onDragStart2`, which I'm changing to `onGroupDragStart`. The word "group" fits because this adapter sorts groups, and drag events for chips inside a group go through `ChipListener` instead. Keeping the old name with a deprecated alias was an option. But this is an app-internal nested interface, so an alias would just leave two names for one event. Every class implementing `SortableGroupAdapter.OrderListener` has to rename its override in the same change or the build breaks. I need to find those implementers, probably the activity or fragment hosting this list, and update each one. Any anonymous or lambda-free implementations in tests need the same treatment.

Behavior must not move at all. `staffDialog` is still created once and given the status listener. The null check on the order listener still guards both notifications. The drag-end branch still passes `orderedIds` when `orderChanged` is set and resets the flag. Otherwise it passes null. At drag start the code still sets `dragging`, refreshes `orderedIds` from `getIds()`, and then calls the drag-start callback. I'll keep the comments as they are. The one describing the listener's end-of-drag contract still reads correctly with the new field name.

Since the change is purely mechanical, an IDE rename refactor is the safest tool, and it catches the interface implementers automatically. I'll still search for the string `onDragStart2` afterward in case anything references it reflectively or in a mock setup.

For tests, the existing ordering behavior is what's worth pinning down. After a drag that reorders rows, the order listener should receive the reordered ids exactly once. After a drag with no net move, it should receive null. The drag-start callback should fire once per drag, before any order change. Clicking a chip should bind the staff from the current `sortedStaff()` at that chip's position. If these pass unchanged against renamed implementations, the cleanup introduced nothing beyond new names.